The two list adapters inside the acticon main activity have meaningless names, MyArrayAdapter and MyArrayAdapter2. Nothing in the names says which one drives the received-messages list and which drives the sent-messages list. The database setup method is also misspelled as createDatebase, and there are redundant casts where items are read from the typed vectors. This makes the class harder to read and maintain. The classes and method should have names that say what they do, and the needless casts should go. Behaviour must stay exactly the same.

Right now the activity holds two inner BaseAdapter subclasses. MyArrayAdapter backs receiveList and reads from receiveData. MyArrayAdapter2 backs sendList, reads from sendData, and calls createDatebase from its constructor. That call opens the database through MyDBHelper and sets db. The only way to tell the adapters apart is to read their bodies or the places they are built, which is the whole problem. The misspelling in createDatebase makes the method easy to mistype and hard to search for.

I'll rename the adapters after the lists they serve: ReceiveAdapter for the received box and SendAdapter for the sent box. I'll fix the method name to createDatabase. I could also move the createDatabase call out of the adapter constructor and into onCreate, since opening a database from an adapter constructor is an odd place for it. But the existing comment says that db is set from the moment the send adapter is built, and that queryData in the handler relies on this. Moving the call would change the order of startup, so I'll leave it where it is. I'll only update the comment so it names SendAdapter.

The casts to DBdata in both getView methods do nothing, because receiveData and sendData are declared as Vector<DBdata>. Their get already returns DBdata, so dropping the casts cannot change behaviour.

Everything else has to follow the renames. That means the field types of receiveAdapter and sendAdapter, the two constructor calls in onCreate, and the class and constructor declarations. Because these are inner classes of the activity and are public, I should search the project for any outside use of ActiconMainActivity.MyArrayAdapter or MyArrayAdapter2. Such uses are probably not there, but I should check before renaming. I should also search for any other caller of createDatebase, and look for layout XML or reflection that might name the classes, though that is unlikely for adapters.

No logic changes here, so a test only needs to confirm that nothing has moved. The activity should start, and both lists should fill from their vectors through the renamed adapters. db should be non-null by the time the handler runs queryData, which shows the database is still opened during construction of the send adapter. Building the project cleanly is the main proof that every reference was updated.